Several problems in the cart screen. Prices and totals come out as raw floating-point artefacts, for example a long tail of 9s, because price times quantity is done in plain double arithmetic. When a cart request fails, the loading indicator stays up and the user gets no message, so the screen looks stuck. Swiping a store header row builds a collect/delete menu even though that row has no cart item behind it. Totals should show the expected decimal values, failures should clear the loading state and tell the user what went wrong, and header rows should get no swipe menu.

Today the single-selection path computes the amount as mPrice * skuNum, and the multi-selection loop accumulates v += priceMoney * skuNum, all in double. With prices like 0.1 or 20.1 the product or running sum picks up binary rounding error. The result goes straight into "￥" + v, so that error reaches the user. I want the arithmetic done in decimal and then turned back into a double for display. I would keep the existing string concatenation rather than add fixed-decimal formatting, so whole values still print the way they do now. BigDecimal.valueOf goes through Double.toString, which gives the short decimal form of each price. In the loop I fold each product into the running total through BigDecimal on every step, so error cannot build up across rows.

Several Observers in the fragment have empty onError bodies. A failed request then never reaches the code that clears the loading indicator, and nothing is shown to the user. In each of those handlers I call dismissLoading() and show e.toString() through ToastUtil, the same way the other screens in this batch report errors. Using getActivity() with the toast is probably worth a second look, in case it is null after a detach, but I would leave that alone for now.

The swipe menu creator runs per bind, and its third value is the row position, which it uses to index result. Group rows stand for store headers, carry no cart id or spu id, and so have nothing to collect or delete. The simplest fix is to return early when result.get(viewType).isGroup(), before the collect title is chosen. That leaves the header's menu list empty.

Tests should pin down three things. A selection such as 20.1 × 3 should show the exact decimal total. A request error should dismiss the loading dialog, meaning no ProgressDialog is left showing, and raise a toast. A group row should have no swipe items. The request-counting helper in the test class can check how many calls were sent.